The title bar widget builds its layout in code using bare integers: RelativeLayout rule numbers, the -1 "true" value, -2 and -1 for size modes, and gravity values such as 17, 16 and 80. Comments beside the calls have to explain what each number means, and anyone reading or reviewing the layout must decode them by hand. I want the widget to express the same layout with the platform's named constants, so it reads on sight and is easier to change. Nothing users see should change: positions, alignment, sizes and gravity must all stay exactly as they are.

The title bar lays itself out programmatically. The back view gets WRAP_CONTENT by MATCH_PARENT params with rules 9 and 15 set to -1, plus rule 5 given a pixel value from p.a. The title is MATCH_PARENT by WRAP_CONTENT with rule 13 and gravity 17. The menu image uses rules 15 and 11. The right LinearLayout is built with LayoutParams(-2, -1) and rules 11 and 15. The right text button has LinearLayout gravity 16. Generated text buttons use setGravity(16). When the status bar is applied, the bar itself gets setGravity(80). All of these are valid platform values, but only the nearby comments say what they mean.

The cause is readability, not a bug. These integers equal public compile-time constants: ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15, ALIGN_LEFT is 5, CENTER_IN_PARENT is 13, ALIGN_PARENT_RIGHT is 11 and RelativeLayout.TRUE is -1. On the Gravity side, CENTER is 17, CENTER_VERTICAL is 16 and BOTTOM is 80. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Because the compiler inlines them, swapping each number for its name produces identical code. That is why I keep this a pure mechanical substitution rather than also restructuring the layout. Mixing the two would make any visual regression hard to trace. The only extra wiring needed is an import of android.view.Gravity. The LayoutParams names are already used elsewhere in the class.

The rule 5 call needs care. ALIGN_LEFT normally takes the id of an anchor view, yet the call passes a converted pixel value. Naming the rule makes that oddity visible, but changing what it does is a separate layout decision. This work has to stay behaviour-neutral, so I keep the value as it is and flag the call for its own look. Similarly, the -3 arguments to p.a and TitleBarHelper.updatePadding mean something that is unclear from the call sites. They are not platform constants I can confidently name, so I leave them as they are.

The existing comments ("Rules 9 and 15 pin the view…", "rule 11 … rule 15", "Gravity 80 is BOTTOM") still describe the code correctly, but they now explain numbers that no longer appear next to them. I leave them in place for now. A later pass can trim them once the named constants make them redundant. The menu view's setMarginEnd, the right layout's margins and the title's onLayout margin logic are untouched.

The same treatment fits the other widgets that build views in code. The tab indicator, the feedback image chooser, the loading dialog and the common dialog use the same kinds of bare values for orientation, visibility, window flags and gravity. Each should get the same name-for-number swap, with the matching imports of Gravity, View, ViewGroup or WindowManager where a file lacks them. Each file needs checking that the chosen constant really equals the old literal. For example, -1 is MATCH_PARENT in a size position but RelativeLayout.TRUE in a rule's value position. CENTER_VERTICAL exists in both RelativeLayout and Gravity with different values, 15 and 16.

Since the output should be byte-for-byte equivalent, the best test pins down the resulting layout state rather than the source text. A view test can inflate the title bar and assert several things about the title bar's state. The back view's getRules() holds TRUE at ALIGN_PARENT_LEFT and CENTER_VERTICAL. The title holds TRUE at CENTER_IN_PARENT and has gravity CENTER. The menu and right layout are aligned to the parent's right and centred vertically. The right layout's params are WRAP_CONTENT by MATCH_PARENT. Text buttons report CENTER_VERTICAL gravity, and the bar reports BOTTOM gravity after the status bar is applied. A screenshot comparison before and after would catch anything those checks miss.